CheckUtils has several differently named checks that all ask "is this non-null and non-empty?", such as hasText for strings and hasItems for collections. Callers mix them freely, so readers keep wondering whether they differ. I'd like one consistent emptiness check used everywhere, including the map-route and city-banner code in HomeTopLayout, with no change in what is drawn or loaded.

HomeTopLayout currently gates route drawing on CheckUtils.hasText for both the start and end latitude, in the loading-finished path and in setData. It gates the city banner in loadCityBanner on CheckUtils.hasItems(UserSession.backgroundImages). Elsewhere the project uses hasData, hasElements and isValid for the same kind of question. The duplication is the real problem. I'll move every caller onto an overloaded CheckUtils.isNotEmpty rather than pick one of the existing names, because none of them fits strings, lists and response data alike. The string-only isValid, used by AddCommonRoutesActivity, goes to StringUtils instead.

The main risk is a quiet change in behaviour. I need to check that the string overload treats null, empty and whitespace-only input exactly as hasText did, since blank latitudes decide whether baiduMap is cleared and redrawn. I also need to check that an overload exists for whatever type backgroundImages is, so the call doesn't bind to an unexpected one. Every other caller across the project has to move too. The old methods can probably be removed once nothing refers to them. Tests should cover each overload with null, empty and populated input, plus whitespace strings.